In the place search screen, the success callbacks for place autocomplete predictions and place detail fetches are dispatched through a project-local default executor rather than on the Android main thread. Those callbacks update the UI. They should reliably run on the main thread, the same way the older search screen's callbacks should, so UI updates from search results happen on the UI thread.

Right now SearchPlace casts the Places task to Task2 and registers PlaceSearchCallback2 in mode 0 for predictions, and in mode 3 for the fetched place, with the executor TaskExecutors.DEFAULT from the local tasks package. The cancel and failure listeners are added without any executor. It's not obvious which thread that local DEFAULT runs on. Since the callbacks go on to update the activity, the safest choice is to name the main thread explicitly. Google Play services' com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD does exactly that. So I'll change the import to it and pass MAIN_THREAD at both addSuccessListener calls. OldSearchPlaceActivity has the same pattern with TaskExecutorHolder.DEFAULT_EXECUTOR and gets the same change.

I'm leaving the cancel and failure listeners as they are. Their threading depends on Task2's default, which I'd still like to check. I also need to confirm that Task2.addSuccessListener accepts a plain java.util.concurrent.Executor, which MAIN_THREAD is, and that nothing else still needs the local executor classes before anyone drops them. A test should check that PlaceSearchCallback2 in modes 0 and 3 is called on the main looper.